The home screen builds its tab strip from the menu, but every tab is left out because no page is ever produced for a menu entry. The home comes up with nothing to browse. Each menu entry should open the page its page type calls for. A Netflix-style entry should show its categories and change the background to the focused item's landscape image. A VOD-list entry should list its movie category, and an item-grid entry should show its page items.

Right now `createPage(MenuItem)` in HomeActivity always returns null. Its comment says a null page means the tab is left out, so every menu entry gets dropped and the content pager has nothing to show. The menu data already has what each page needs: `pageType`, `netflixCategories`, `movieCategoryId` and `items`. The page fragments in the fragmens package exist as well. What is missing is the mapping. I'll compare `mi.pageType` against `PageType.NETFLIX`, `VOD_LIST` and `ITEM_GRID` through `getVal()` and build the matching fragment. The Netflix page takes its categories, plus a listener that calls `setBackgroundImage` with the focused item's landscape URL, since the activity owns the background. The VOD list takes the category id as a string. The grid takes the items. Any unknown type still returns null, so unsupported entries keep being skipped and nothing else breaks.

HomeContentFragment should give each `BaseHomeItemFragment` page its tab as the top focus view, so D-pad up from the page goes back to the strip. The activity test should check that the adapter gets set, that the first tab reads "Featured" and its page is the Netflix fragment, and that focusing tab 1 moves the pager to item 1. It should also confirm that the page config is still cached. HomeItemFragmentTest needs a login set up, since the home sits behind that check.